The command-line harness that runs the game under Robolectric does not behave like a device on several screens. Screens built on a SurfaceView, such as the map, never get a surface, so their drawing thread never starts and screenshots show nothing there. Some screens open twice, and a screen that starts another and then finishes itself stays on the stack. Buttons created in code have no resource id, so they are hard to click by name. I want these screens to work and to be drawn in screenshots, correct navigation, log output that shows which screens start and finish, and a way to click a button by its text alone.

Today the pump loop idles the main looper and asks the top activity's shadow for the next activity started for a result. It asks the application shadow for a plain started activity only when there is none. The loop stops once the top is not finishing; otherwise it pops the top, pauses, stops and destroys it, and delivers onActivityResult through reflection. Nothing in the loop touches SurfaceViews, and only the top of the stack is ever checked for finishing.

The duplicate starts come from how the shadows record a start: a startActivityForResult call is probably stored both on the activity with its request code and on the application without one. Because the plain queue is drained only when the result queue is empty, its copy of a for-result start stays behind and is picked up later as a fresh start. I will drain the plain queue on every pass and prefer the result entry when there is one, so each start is consumed from both places at once. I need to confirm that a start with no result is recorded only on the application side, or it would be lost. For activities lower on the stack, an activity that calls startActivity and then finish() is not the top when the pump checks it. I will sweep the stack for any non-top screen that is finishing, remove it, and stop and destroy it. I leave out pause because it was already paused when the new screen came up.

Robolectric gives a SurfaceView a fake holder and never calls its callbacks. I could drive the map view's surfaceCreated from each screen, but a general fix in the harness covers every surface view. Once the top settles, I walk the decor view and, for each laid-out SurfaceView (width not zero), call surfaceCreated and then surfaceChanged with the view's own size on every callback registered with the fake holder. When a screen finishes or is swept from the stack, I call surfaceDestroyed. A set of live surfaces keeps this idempotent: the pump runs after every command, so without it surfaceCreated would fire again and again. I copy the callback list before iterating in case a callback changes registrations. The map view's surfaceDestroyed stops its thread and a later surfaceCreated starts a new one, so its comment must say that, and MapThreadTest should wait on counters rather than on fixed sleeps now that threads really start and stop.

For screenshots, a device composites the surface beneath the window, but a SurfaceView does not draw itself by default. Around root.draw I turn setWillNotDraw off for live surfaces so their onDraw paints in place, then turn it back on.

Clicking gets a wildcard id "-": with text, it finds the first clickable view whose text contains it. The clickable filter matters because a label and its parent row may also contain the text. In the view dump, ids whose top byte is zero come from generateViewId and are not resources, so I print the number directly rather than attempting a lookup that can only fail. "started" and "finished" lines, with the request and result codes, make navigation readable.

Tests should pin down that a surface view's callbacks see exactly one create on arrival and one destroy on finish. They should also check that a screen started for a result opens once, and that a finished lower screen leaves the stack. StatusComputer_FileTest should destroy its controller so its activity does not outlive the test.